When the Kuaishou SDK returns an empty or null ad list, the interstitial adapter only logs it and never tells the mediation platform the load failed, so the request hangs without a result. Showing also reports a show even when no ad exists. Empty fills should be reported as load failures, and a show should be reported only when an ad was actually shown.

In onInterstitialAdLoad, a non-empty list stores the first KsInterstitialAd and sets isLoadSuccess. Otherwise the else branch only logs "onload null". No success or failure callback reaches the platform, so it waits on a load that never resolves. The feed-based banner and native adapters have the same gap, and I'm fixing them alongside this one. I'll add callLoadFail with a GMCustomAdError of 4004 and "interstitialAd null" in that branch. isLoadSuccess stays false. I'm reporting the failure rather than treating the empty list as silent, because the platform needs a terminal callback to move on to other sources.

On the show path, callInterstitialShow runs unconditionally after showInterstitialAd, even when mKsInterstitialAd is null and nothing appears. I'll guard it on mKsInterstitialAd being non-null so the show is reported only when there was an ad to show. Tests should force an empty fill, expect a "loadFail 4004" entry and no success, and check that no show is reported when the ad is missing.